On the home page, tapping the "more" button before the user's profile has loaded still starts the share flow, which then runs with no profile data. If the profile fails to load, it is never fetched again when the user comes back to the screen. The share action should wait for profile data, and the profile should be retried on return.

Right now the rl_more click sends message 100 to the handler and then calls loadCover(), whatever the state of userInfo. If the actor info request has not finished or has failed, userInfo is null. The share dialog and the cover loading probably read from it, so they either break or show empty content. onStop cancels every request tagged "HomePageActivity". So if the user leaves before the actor info arrives, that request is dropped, and nothing loads it again when the user returns.

I'll make the click handler break early when userInfo is null, so neither the message nor loadCover runs. A disabled-button state would need more UI wiring. I'll also override onRestart to call loadActorInfo() again only when userInfo is still null, so an already loaded profile is not fetched twice. A test should check that tapping rl_more with null userInfo does nothing, and that returning after a cancelled load triggers a reload.